On the phone data package redemption screen, going to another screen and coming back, or any other case where the fragment's view is destroyed and recreated while the fragment stays alive, piles up duplicate collectors. The old ones keep running and reach views that no longer exist. This can cause repeated updates to the progress bar, the variant list and the phone input, and it can leak destroyed views. Each flow observer on this screen should run only while the current view exists, and exactly once per view.

Right now the fragment collects `itemDetail`, `isLoading`, `redeemState` and `adapterModel` through `collectIn(lifecycleScope)`. It also launches the `inputHistory` collector as `collectJob` on `lifecycleScope`. That scope belongs to the fragment, not to its view. The setup probably runs each time the view is created, so every recreation adds another set of collectors on top of the old ones. The old collectors still hold `progressBar`, `rvVariants`, the adapter and `phoneFragment` from the destroyed view.

The fix is to bind every one of these collections to `viewLifecycleOwner.lifecycleScope`. That scope is cancelled when the view is destroyed, so each view gets exactly one set of collectors. I could clear things by hand in `onDestroyView`, for example cancelling `collectJob`, but that would only cover the single job kept in a field. The `collectIn` calls return nothing that is stored, so switching the scope is the consistent fix. The manual cancel of `collectJob` before relaunching stays. It still matters inside one view's life, because each new `redeemState` emission starts a fresh `inputHistory` collector and only one should write to the phone input at a time. After the switch, that job also dies with the view.

`collectIn` itself takes the scope as a parameter, so it probably needs no change, though its body is worth a quick look. A test should recreate the fragment's view, for example by moving it to the back stack and returning. It should then check that a single emission of `isLoading` or `adapterModel` updates the UI once, and that no collector touches the old view.